When a frame download fails in the Frames screen, the progress overlay stays up forever and the user gets no indication that anything went wrong. The screen should take the overlay down and tell the user that the image could not be downloaded. The rotation test should also prove that clockwise really turns the photo clockwise on screen, not only that it changes its size.

Today the `finishedDownloading` runnable only handles the success case. When `frameBitmap` is non-null it sets the frame and hides `progress`. When the download or the decode fails, `frameBitmap` stays null, nothing happens, and the overlay stays visible. The existing test `failedFrameDownloadLeavesTheProgressOverlayUp` pins that behaviour down on purpose: it sleeps, idles the main looper and asserts the overlay is VISIBLE. I add an else branch that hides the overlay and shows a short toast with `error_downloading_image`, the string the save path already uses. I keep the null check as the signal instead of posting a separate error runnable from each catch block, because null covers a malformed URL, an IOException and an undecodable stream alike.

The test needs rewriting. It gets a new name, and it waits with `Device.waitFor` until one toast has been shown instead of sleeping a fixed 500 ms. It then checks the toast text, that the overlay is INVISIBLE, and that the frame is still null. The test no longer touches the looper directly, so the `Looper` import goes. In the rotation test, a width change alone does not prove direction. I map the right and left edge midpoints through `placed`'s matrix and assert the right edge ends up lower, since y grows downwards on screen. The mirror-image mistake would also change the width, and this check catches it.